Choosing the dark appearance setting is checked only by its stored state today. The night mode and the selected item type are asserted, but nothing confirms that a screen opened afterwards actually draws with a dark background. A theme or resource mistake could leave screens light while the setting still reads "dark". The test should also confirm what the user sees.

The existing test in AppearanceSettingsTest selects dark appearance. It then asserts two things: AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES, and a fresh AppearanceSettingsViewModel built over AppSettingsImpl and ThemePreference reports DARK as currentItemType. Both checks cover bookkeeping only. If the app theme did not inherit a DayNight parent, or a values-night resource were missing, every assertion would still pass while screens stay light. The gap I want to close is between the stored mode and the rendered result.

I'll have Robolectric build and set up a plain AppCompatActivity after the mode is set. I'll resolve android.R.attr.colorBackground from its theme and require the luminance from ColorUtils.calculateLuminance to be below 0.2. A luminance threshold holds up better than comparing against one exact colour, which would break on any palette tweak. The plain activity probably picks up the application's theme from the test manifest, but that needs a look; if it doesn't, the check measures a framework default instead of the app's theme. I'm assuming resolveAttribute with resolveRefs true yields a colour in data rather than a reference to a colour-state list. That is worth confirming too. The new imports are TypedValue, AppCompatActivity, ColorUtils, assertTrue and Robolectric. No production code needs to change for this test.